The XML config parser accepts an entity whose type has no data service whenever a name or entitySetName is given, so the failure only surfaces later. Function-import parsing can also overrun a service that lacks a closing funImports tag. Both should fail or stop cleanly.

When an entity is configured, the handler looks up getDataService(ci.getType()). It throws only when name, entitySetName and dataService are all missing. So a type with no registered data service passes as long as a name or entitySetName is present, and the missing service probably only shows up later at runtime. A data service is required for every entity, so I check dataService == null alone. I leave the exception message ("name and entitySetName required!") as it is, though it now reads oddly.

The funImports loop reads events until it sees the end of funImports. If that tag is missing or malformed, it keeps consuming and walks past the enclosing service end tag. I also stop on the end of service. Tests should check two things: an entity with a name but an unregistered type throws IllegalArgumentException, and a service without a closing funImports ends parsing at the service boundary.